In the save-success dialog, tapping the "know" button re-runs the dialog's setup instead of closing it, so the popup stays on screen. Its setup hook is also tied to an oddly named lifecycle override instead of the base popup's normal creation callback. The dialog should close on tap and set up through the standard creation lifecycle.

Right now onKnowClick reports its tracking event and then calls onCreate(), which is the base popup's creation hook, not a close. The real setup, bindClicks() and loadAd(), sits in an override named onCreate21, whose purpose is unclear. So the button never closes the dialog, and setup depends on a hook that probably doesn't match how BaseCenterPopupView actually starts popups. The fix is to call dismiss() from onKnowClick and move the setup into onCreate() with super.onCreate(). Sibling dialogs such as GenderSelectDialog and the hair-change retain dialogs are getting the same treatment, so this one should match them.

The synthetic import also has to change to the .view.* form, since this is a popup view and not an activity, and the view ids should resolve against the popup's view hierarchy. A test should check that tapping "know" reports the event once and dismisses the popup, and that clicks and the ad are bound exactly once when the dialog is created.